In the community screen, following or unfollowing a poster from the right-hand list can crash the app when the left-hand followed list has not built its adapter yet. Toggling follow should always work and quietly keep the left list's data current.

When a follow changes in the right list, the handler edits list_data_left. On follow it appends an entry with follow_for_id_name and createDate. On unfollow it walks the indices in reverse and removes every entry whose follow_for_id equals the poster's mood_user_id. After each edit it calls adapter_left!! to notify. If adapter_left is still null, those calls throw. That probably happens when the left list was empty on load or has not been populated yet, since these screens seem to create their adapter only when data arrives. I still need to check where adapter_left is assigned to be sure.

My fix is to make the two notify calls null-safe with ?. and leave the list edits as they are. Then a later adapter build reads data that is already current. I could build the left adapter early instead, but that changes how the left side loads, for a crash that only needs a guard. list_data_left still uses !!, so I should confirm it is always initialised.

A test should toggle follow from the right list before the left adapter exists and assert there is no crash. It should then check that the left list reflects the follow once it renders.